The statistics upload clears pending records as soon as any single upload URL answers HTTP 200, so data is lost when the other endpoints fail. The HTTP client it creates is also never shut down, which leaves connections open. Records should be cleared only when every URL succeeds, and the client should always be released.

Today, when StatisticsManager has pending data, the reporter builds a DefaultHttpClient and walks the URLs from buildUploadUrls(). After each request it consumes the response entity, so the single connection can be reused. It sets success to true on the first 200 and never sets it back to false, so one good endpoint out of several is enough to trigger clearRecords. That drops data the failing endpoints never got. The client's connection manager is also never shut down, and an exception thrown partway through leaks it as well.

I'll reverse the logic so success starts out as urlIterator.hasNext() and turns false on any status other than 200. I seed it from hasNext() instead of true so that an empty URL list doesn't count as a successful upload. The loop goes inside try/finally so the connection manager is shut down on every path, including when execute throws. An exception still skips the clearing, as the comment says, and I'll change that comment to say "every URL". The update checker gets the same finally shutdown. Tests should check three things: records stay when any URL returns something other than 200, records stay when there are no URLs, and the client is shut down after an exception.